If a stored favourite no longer matches any category, the left menu breaks: the category list build fails, and the conversion screen never loads. Stale favourites should just show in the favourites list and be ignored otherwise. Startup should carry on normally.

Today the menu setup in MainActivity copies the category names into a list and removes each favourite with `categories.remove(categories.indexOf(fav))`. When a favourite such as "Gone" matches no category, indexOf gives -1 and remove(-1) throws. The surrounding catch then skips everything after it, including start_fragment, so no ConversionFragment appears. Passing the string itself to `List.remove(Object)` removes the first match, or nothing when there is none. That is simpler than an index check and keeps the intent that a category shows in only one list. I am not dropping unknown favourites from storage here, so the favourites list still shows them.

The test seeds "Gone" alongside "Length" and "Time". It expects all three in favouriteListVw, still 10 categories without Length or Time, and a ConversionFragment in lk_profile_fragment, which proves the setup ran to the end.